The activity's Firebase code is unreadable. Analytics events, the Crashlytics setup in onCreate and the Lua-facing crashlytics helper all call classes and methods with opaque names such as a_2, e_2, a, f and i. Nobody can tell from the source which call logs an event, which sets a custom key and which records an exception. Remote config and AppLovin initialisation elsewhere have the same problem. Please make these calls use the Firebase and AppLovin SDK's documented API names so the code can be read, reviewed and maintained. Behaviour should stay exactly as it is.

Today AppActivity talks to Firebase through names whose meaning is unclear. mFirebaseAnalytics.a(name, bundle) fires events in three places: the Lua-driven event helper with its score, Ad and end_date fields, the Total_Ads_Revenue_001 revenue report, and the Ad_Impression_Revenue event in the paid-event callback. Crashlytics is reached through a_2.b(), which returns an object with methods f, d, g, h, i, e and a. Initialisation is guarded by a check on e_2.l() from a package imported as w2. Reading the code only reveals what happens from the string arguments and the surrounding comments.

The fix is a rename, not a redesign. Each call keeps its arguments and its position, and I map it to the SDK's public name. The analytics a becomes logEvent. a_2.b() becomes FirebaseCrashlytics.getInstance(). f(true) becomes setCrashlyticsCollectionEnabled(true) and d becomes log. g and h are the int and String forms of setCustomKey, so both calls become setCustomKey and overload resolution picks the right one for 42 and "Test value". i becomes setUserId, e becomes recordException, and the bare a() in onCreate becomes sendUnsentReports. The guard e_2.l() becomes FirebaseApp.getInstance(). That means importing FirebaseApp and FirebaseCrashlytics and dropping the a_2 and w2.e_2 imports.

I could wrap Firebase in a small facade of our own. That would add a layer without making anything clearer, because the SDK names already say what each call does. Doing the mapping in place keeps control flow identical. The android_id null fallback to "123456789", the isRelease check around the "Crash" log, and the m_currencyCode reuse in onRenvenueSend all stay untouched. I also leave the existing null checks around FirebaseApp and the Crashlytics instance in their current shape. Whether getInstance can actually return null, rather than fail in some other way, still needs a look, but changing that is outside this rename.

The edge cases are all about matching each old name to the right new one. The easy slip is confusing the two Crashlytics methods that take no meaningful argument: a() in onCreate versus b() as the instance accessor. The other is log versus recordException, since both take something describable. I check each against what the call site is obviously trying to do. onCreate enables collection, flushes pending reports and, when not a release build, logs a breadcrumb. The helper enables collection, logs, sets keys and a user id, then records a nested Throwable built from cause1 and cause2.

The same treatment has to happen in other places, or the project ends up half readable. RemoteConfigMgr gets FirebaseRemoteConfig with getInstance, getLong, setConfigSettingsAsync, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, addOnConfigUpdateListener with a ConfigUpdateListener whose onUpdate reads getUpdatedKeys, and activate. AdManage builds its AppLovin init configuration through AppLovinSdkInitializationConfiguration.builder. RemoteConfigTest calls publish on FirebaseRemoteConfig rather than on a_2, so the test support code that provides that class probably needs the matching names too.

Tests should pin down that nothing observable moves. Remote config updates should still reach Lua through g_NativeGlobalGetRemoteConfig with the same JSON. Ad revenue should still emit Ad_Impression_Revenue and Total_Ads_Revenue_001 with value and currency. The crashlytics helper should still record an exception carrying cause1 with cause2 as its cause, with the user id falling back to the fixed string when android_id is null.